After I edit the service tab by removing a service and tapping done, any service the server adds later never appears in the tab. Only the services kept at the last edit are shown. A newly offered service should appear after my kept ones and stay on later visits. Services I removed myself should stay hidden.

Today `showServices` builds `allItems` from the server list. When a kept list from the last edit exists, it fills `shownItems` only with items whose titles match that list. A title that first appears after the edit matches nothing, so it is dropped. The code cannot tell a service the user deleted from one that is new, because both are simply absent from the kept titles. The server list saved under `PREF_SERVICE_LIST` is what separates them: a deleted service was in the earlier list, and a new one was not. That only works if the comparison runs against the previous list. In `onSuccess` the new list is currently saved before `showServices` runs, so I have to save it after the call instead.

A title counts as new only when it is in neither the kept list nor the known list. Such an item goes after the kept items, gets added to `shown`, and `PREF_SERVICE_SHOWN` is rewritten so the item stays on the next visit. If no known list has been stored yet, I add nothing extra. The test should delete a service, add one on the server, and then check the order on two visits in a row.